The click listener for the headwear list adapter in the user-info screen is built from a class named `cath_2`, which tells a reader nothing about its role. Readers cannot follow this code. Give this listener class a descriptive name wherever it is used, with no change in behaviour.

In case 21 of `InstanceFactory`, the code builds `UserInfoFragment$headwearAdapter$2$1` and gives it an item click listener of type `com.nornevan.ellip.ui.user.cath_2`. The adapter is passed into that listener. The same class also serves as the gift adapter's load-more listener inside `UserInfoFragment`, where it receives the fragment. So it is a general listener for the lists on the user-info screen, and the name `cath_2` hides that. I plan to rename it to `UserInfoListListener` and leave its constructor arguments as they are. That keeps every call site doing the same work.

A rename only works if it reaches every reference. The fragment's load-more call has to change along with this factory case. Other files have their own unclear class names, such as `catf_2` and `cath_2`, and they get the same kind of rename. A case like `com.telrolin.catsound.ui.login.cath_2` is a different class that happens to share a name. It must not be mixed up with this one. Behaviour stays the same, so a build is the main check. A test should confirm that the headwear adapter returned by case 21 still has a working item click listener attached.